The change-password screen has misleading names. Its input validation method is called as though it checks a recharge, probably left over from copying another screen, and the invalid-token error handler uses meaningless locals like s1 and s2. Anyone reading or extending this activity is misled about what the code does. The names should describe the password-change flow, with no change in behaviour.

The activity reads the current, new and repeated passwords. It runs them through a public method named verifyBeforeRecharge, and only when that returns true does it show the updating progress and call performChangePass through ServiceHelper. The name has nothing to do with recharging. It looks carried over from elsewhere, and it makes a reader wonder whether some recharge rule applies here. In the handler's INVALID_TOKEN case, the alert title and message strings sit in variables named s1 and s2, which say nothing about their role in Utils.showAlert.

I'll rename the method to verifyBeforeChange, which matches the operation it guards, and rename the locals to title and detail. The call site in the same class has to be updated too. Because the method is public, I still need to search the project for any other caller or override of verifyBeforeRecharge before I'm sure the rename is complete. The bodies stay exactly as they are: same string resources, same alert arguments, same validation order. A test, if one exists, should check that empty or mismatched inputs still produce the same alerts and that valid input still reaches performChangePass.